The rower scan screen has fallen out of step with the SDK and the shared dialog listener it depends on. It still refers to the old Bluetooth login manager class, the old profile-loader result type and the old dialog-cancel callback, so it no longer builds alongside the other screens that have already been moved over. It also sends the user's plain user code in the Bluetooth login data, while the rower needs the user's Bluetooth advertise identifier to recognise who is logging in. The screen should build again and log users in to the rower with the correct identifier.

Today `RowerScanActivity` keeps a `BtLELoginManager` in `bleLogin` and builds it in `onCreate` with the activity passed as both arguments. The profile comes from `UserProfileLoader`, whose callbacks are typed on `UserProfileLoader.ProfileResult`. When `bleState` is 0, `advanceLoginState` fills a `UnityBtLELoginData` with `userProfile.getUserCode()`, gender, age and height, and uses 70.0f when the height is null. The activity also implements the message dialog listener through an empty `onCancel(String, Bundle)`.

The same loader type rename is already underway elsewhere. `ScanActivity` moves its callbacks from `UserProfileLoader.Result2` to `UserProfileLoader.Result`, and the settings-loader screens move from `Result2` to `Result`. This screen was typed on `ProfileResult`, a third spelling, so it has to follow to `Result` too. I only swap the generic type. The null check stays, so a null result still leaves `userProfile` unset, and `advanceLoginState` keeps returning early as the comment says.

The login manager class is now `LoginManager2`. I plan to keep the constructor call shape the same, passing `this` twice, and to keep `LoginCallbacks` and `UnityBtLELoginData` imported unchanged. I still need to confirm that `LoginManager2` accepts the same two arguments and exposes the methods this activity calls later on `bleLogin`. Otherwise I would be fixing only the declaration and leaving broken call sites. The cancel callback is a similar case. The listener method is apparently now `onCancel2`, an unclear name. I rename the override and keep its body empty, but I should check the interface declaration so the `@Override` actually binds, and so no other implementor is left behind.

The change in behaviour is the identifier. `setUserCode` now gets `getMwcBtleAdvertiseId()` instead of `getUserCode()`. I am keeping the setter name because the login data class still takes the value through it; only the source changes. One thing to look into is whether the advertise id can be null or empty for some profiles, such as users who have not synced recently. If it can, the rower would receive an empty code instead of failing clearly. I am not adding a fallback to the user code here, because that would quietly send the wrong identifier. Gender, age and the height default stay as they are.

A different approach would be to keep the old class and type names around as aliases so that only the identifier changes here. However, the other screens are already moving to the new names, and keeping two spellings would only postpone the same edit. Updating this file in step seems cleaner.

For tests, the main thing to pin down is that the login data built in `advanceLoginState` carries the profile's advertise id and not its user code, and that a null height still gives 70.0f. A loader test should confirm that a null result leaves `userProfile` unset and does not start a login. Beyond that, the activity compiling against the updated loader, login manager and dialog listener is the real check for the renames.